In the five-day chart, the price line's right end does not line up with the volume bars below it. Also, after new data is loaded, the vertical price range stays stretched from the previous series. The line should end on its bars, and the range should fit the current data only.

While drawing, each price segment ends at dataSpacing * i. The volume bars, which are the vertical lines, probably sit a few pixels to the right, because the offset used elsewhere in the chart is 3.0f. That leaves the line's last point short of the last bar. I'm adding the same 3.0f to the segment's end x rather than moving the bars, so only the line shifts. The segment's start, valueX, comes from the previous point, so I need to check that it stays in step with the new end.

The range has a separate cause. uperHalfHigh is never reset before the loop that grows it, so a narrower series keeps the old, larger half-height. The loop also starts at i = 1, so the first point never counts toward the range. I'm seeding the value with the distance between timeNB's open and weightedIndex, which probably covers that first point. The loop can then only widen it.

The test should draw the view and check that the right end of the price line equals the right end of the bars. It should then set a short series whose first point lies farthest from the close, at 0.05, and check that uperHalfHigh comes within 1e-6 of 0.05.